The stream options screen keeps the handler that drives the data-update timeout in a field called `handler2`. The name says nothing about what the field is for. Readers of `startUpdateTimeout` and `finishUpdate` have to trace the code to learn that it holds the 20-second fallback for the title/usertag update chain. Please give the field a name that states its role, and bring the related documentation in line, with no change in behaviour.

Today `startUpdateTimeout` clears any earlier `handler2` with `removeCallbacksAndMessages(null)`. It then creates a fresh Handler and posts a delayed Runnable that shows the "Timeout while updating data" toast. Only after that does it start the chain with the title. `finishUpdate` returns early when `handler2` is null. Otherwise it hides progress, resets the update flags, cancels the pending callbacks, nulls the field and fades out. So `handler2` is in effect the update-timeout handler, and its null/non-null state doubles as the "update in progress" marker. The generic name hides both facts. The "2" probably once told it apart from another handler, which only adds confusion.

I'll rename it to `updateTimeoutHandler` and leave every null check, cancel, and the post-before-send ordering untouched, so the change is purely about naming. I prefer a rename to wrapping the handler in a helper class or adding a separate boolean for the in-progress state. Either of those would change how the early return in `finishUpdate` behaves, and that is more risk than a readability fix deserves. The Javadoc on `finishUpdate` names the field, so it has to be reworded too. Any other references to `handler2` in this class or elsewhere still need a search before the rename is complete. There is nothing new for a test to pin down. Any existing checks that the timeout toast fires only while no finish has happened, and that finishing twice is harmless, should keep passing unchanged.